The journal screens reach the shared date-time formatter through several different holders: JournalUiHelpers, JournalFormats, JournalDateFormats, JournalFormatting, JournalDates, JournalDetailScreenKt and a DATE_FORMATTER constant. Every journal call site should use one canonical formatter, so dates stay consistent and there is a single place to maintain it.

Right now the reset action reads its formatter from JournalUiHelpers.dateFormatter in two branches. One is the branch that calls updateForm(new FormUpdate(3)) before setting the state to false. The other is the default branch, which sets the state to false and probably launches job 0 only when there is a journalId. Most other journal callers use yet another holder, though the detail content also uses JournalUiHelpers. The formatter is read into a local and never used, so the line only matters because it names the holder. The fix is to point everything at JournalScreenKt.dateTimeFormatter. The other helper classes could be kept as aliases, but that keeps the scatter alive, so I'd rather switch every site.

The detail content, the screen composable, the action dispatcher, the field state setter, the revision rows and the member items all need the same switch. RevisionRow and journalEntryRow also get called through JournalScreenKt. Then I should check for leftover references to the old holders. A test should show that reset still sets the state to false in both branches and calls updateForm only in the first one.